Logging out from the login screen does not properly end the session on the server. The logout request goes to the credit endpoint rather than the logout endpoint. When the user was recognised as already logged in instead of logging in just now, the user code it sends is wrong or missing. Logout should always reach the server's logout service with the current session's user code.

Right now `setLogout` fills the `Logout` bean from `this.usercode.getUserCode()`. The comment in `logout()` says that field is set only by a login response in this instance, not by `isLogin`. So if the session was restored through `isLogin`, `usercode` probably holds nothing useful, and the call may even throw. On top of that, `requestLogout` posts to "usercenter/credit/getCredit", which is the credit query and not a logout call. The server never hears about the logout at all.

`usercode2` is the field that carries the code for this session whichever path set it, so I read it through its `getUsercode()` accessor. I also point the request at "usercenter/user/loginout" and keep the "loginoutParams" wrapper. I'll confirm that `isLogin` really does fill `usercode2`. A test should check that logout after an `isLogin` restore sends the right code to the logout endpoint.